Several local variables in the settings screen's sync code have names that say the wrong thing. In the save-meal upsync gathering, values read from the "MealID" and "MealDate" columns are held in variables named as if they were food and measure IDs. The login response array is called "contacts". The down-sync task's constructor takes a single JSON object under a name that suggests an array, and one reused JSONArray is called "obj". These names mislead anyone reading or debugging the sync flow. The goal is names that match the data, with behaviour left exactly as it is.

This code works, but reading it is harder than it needs to be. In getLoginResponce the parsed result is a JSONArray named contacts. Nothing here deals with contacts. It is the server's reply, and the code takes its first object and reads "Message". The name is probably left over from copied sample code. I want it to say "response".

The save-meal loop has the worst mismatch. The cursor from getSaveMeal is read at the "MealID" and "MealDate" columns, but the locals are foodID and measureID. Someone tracing a sync bug would think food and measure identifiers are being uploaded. I'm renaming them mealID and mealDate. They still go into FoodIDArray and MeasureIDArray. Those lists are fields used elsewhere, probably by callSaveMealUpsyncApi and the other upsync paths. Renaming them would spread the change past this method, so I'm leaving them alone this time. The locals at least make it clear what is being stored.

In EntryTask the constructor parameter is fromJsonArray even though its type is JSONObject. It is assigned to mjJsonObject. I'm calling it jsonObj. I considered renaming the field too, but the odd prefix is used throughout doInBackground, and this change is meant to stay small.

Inside doInBackground one JSONArray variable, obj, is reused for "User", "Weight", "BodyFat", "UserFoods", "CompanyFoods", "LogData" and possibly more sections further down. A variable called obj that holds an array invites confusion with the JSONObject lValue taken from it. I'm naming it jsonArray. Reassigning it in each try block is a pattern I'm keeping. Giving each section its own variable would be cleaner, but it changes more code, and every block fully reassigns the variable before using it, so a single name is fine. I have to rename every reference, including the length() bounds in the for loops and the getJSONObject(i) calls. Any section past LogData that still says obj would fail to compile. I'll search the whole method for leftover uses. The compiler will catch any I miss, because once the declaration is renamed obj no longer exists.

Edge cases come down to one rule: make sure nothing changes meaning. Every rename is a local or a parameter, so nothing outside these methods can reference them. I need to check that the new names don't shadow fields or other locals in the same scope. In particular, jsonArray must not already be declared in a nested block of doInBackground, or the build breaks. Likewise mealID and mealDate must not clash with fields in SettingActivity. If a field did use one of those names, the local would silently shadow it. That is harmless here, but worth confirming.

There is nothing new to test because the behaviour stays the same. The existing checks still apply. A login response whose first element has "Message" should take the same path. Down-sync with JSON that has each section should insert the same rows. Saved-meal upsync should send the same ID and date values in the same order. A build with no unresolved symbols is the main check. A manual sync run on a device that compares database contents before and after would confirm it.